Searching a Gujarat PIN code such as 380001 (Ahmedabad) shows "Calcutta" as the state. Amreli, Anand, Bharuch, Bhavnagar, Bhuj, Bilimora, Bordoli and probably other Gujarat towns have the same problem. Lookups for these places should report Gujarat so users get the correct location.

The PinCode data is one long concatenated string with entries of the form "*Town  PIN  State". Several Gujarat towns, Ahmedabad at 380001 among them, have their state entered as "Calcutta". The parser reports whatever state the entry holds, so the lookup shows a wrong location. The cause is bad data, not the parsing. The right fix is to correct the state text in each bad entry. Remapping "Calcutta" to Gujarat at display time would be wrong, because it would hide the bad data, and "Calcutta" is not a state name anywhere. I still need to scan the rest of the table for other entries carrying "Calcutta".

For the test, CodesTest already searches 282001 and checks "Location : Agra, UttarPradesh". I'll add a search for 380001 that expects "Location : Ahmedabad, Gujarat". The expected text suggests the state's spaces are collapsed before display. The existing "Agra" name search follows straight after, so the new search must not disturb it.